The activity lifecycle hooks report page views and sessions through calls whose purpose can't be read: single-letter methods on a class named c_2. Page tracking should go through the analytics SDK's documented agent, with readable page-start, page-end, resume and pause calls. The same cleanup applies across the other activities.

Right now onResume calls com.umeng.a.c_2.a(TAG) and then c_2.b(this). onPause calls c_2.b(TAG) and then c_2.a(this). The same names are overloaded on String and on the activity. From the pairing I read a(String) as page start, b(Activity) as resume, b(String) as page end and a(Activity) as pause, though the names alone don't make that clear. I'm mapping them onto com.umeng.analytics.MobclickAgent's onPageStart, onResume, onPageEnd and onPause. I keep the same order relative to super and the same TAG argument, so the page names reported stay the same. The names are fully qualified here, which matches how this file already writes them, so no import has to change.

The other activities need the same treatment. Where a file imports c_2 directly, the import switches to MobclickAgent. One of them, GoodsPoloShirtInfoDetailActivity, also imports com.umeng.a.b.b_2, and that still needs a look. Before swapping, I should make sure the real SDK is actually on the build path. A useful check would assert that each resume/pause pair still reports with the same TAG and in the same order.